In the algorithm parameter table, re-rendering a cell leaves the old inline editor widget behind. Stale editors stack up or show in the wrong place. Each cell should dispose its own previous editor before a new one is made, and disposal must not touch editors in other columns of the same row.

The cell update code casts cell.getItem() to a TableItem and checks item.getData("EDITOR"). If something is stored there, it disposes that TableEditor. Later it builds a new TableEditor on the item's parent, sets grabHorizontal, and attaches it with setEditor(comp, item, cnt). It never stores the new editor on the item, though. So the "EDITOR" lookup, as far as this code goes, finds nothing, and the cleanup is dead. Every repaint adds one more editor over the cell.

Storing under the single key "EDITOR" would not be enough, because a row can hold editors in several columns. One key would let one column's editor overwrite another's, or dispose another's. So I key by column: "EDITOR" plus the column index. The dispose step uses cell.getColumnIndex(), and the store step uses cnt, the column passed to setEditor. I still need to check that cnt and getColumnIndex() always name the same column. A test should update the same cell twice and assert that only one live editor remains. It should also check that editors in other columns of that row survive.